In the chat screen with a neighbour, the two ways to open the friend's profile do nothing. Both the direct tap and the confirm button in the popup fail to open the friend's info screen. The profile screen should open for the friend being chatted with, and it should know that friend's account as well as the nickname.

Chat also lacks a way to leave a voice message. There should be a menu entry, "语音留言", that lets the user record a clip, then send or cancel it. A sent clip should go through the app's existing voice upload to that friend.

Right now, in both places where User_Chat reacts to the profile request, an Intent for User_Friend_Message is built and given the "nickname" extra from Properties.friendname. One place is the else branch of the click listener and the other is the confirm button of initPopuptWindow01. In both, the Intent is then dropped: startActivity is never called, so the tap closes the dialog (in the popup case) and nothing else happens. The profile screen would also need to know which account to load, and only the display name is passed today. So the fix in both places is the same: add the friend's account under the key "dxzhanghao" from friend_account, then start the activity. I am assuming User_Friend_Message reads "dxzhanghao". That key name needs a check against that screen so the two sides agree.

The voice message is the larger piece. The activity has no options menu at all. I'll override onCreateOptionsMenu to add a single item with id Menu.FIRST and the title "语音留言". In onOptionsItemSelected, that id opens a recording dialog. A menu entry fits better than another button in the chat layout, because it leaves the existing screen untouched and is easy to reach from a test via the menu.

The dialog inflates R.layout.lunyin with the R.style.dialog style and has three buttons: luyina to record, fasong to send, quxiao to cancel. Recording makes a new file under home, named from the temp prefix and the current time with ".amr". It sets up a MediaRecorder for the microphone with RAW_AMR output and the AMR_NB encoder, then prepares and starts it, and records the file name in rec. path, home, temp, mMediaRecorder and rec are probably fields the class already has for its own recording; I need to confirm they are there and that home points at the SD card directory. If setup throws, the user gets a "录音失败" toast instead of a crash.

Send and cancel both stop and release the recorder when one exists, then null it out, so leaving the dialog doesn't keep the microphone open. The null check means that pressing either button without recording first doesn't call stop on nothing. Cancel then just dismisses. Send dismisses, sets Properties.user_record to 666 and starts Reading with a "str" extra holding Properties.myaccount and friend_account. I'm reusing Reading rather than writing upload code here because it probably already handles sending a recorded clip to the server. The 666 value is meant to tell it this is a user-to-user voice message. Whether Reading and whatever reports the result actually branch on that value and forward to the friend still needs a look. I'll note the intended flow in a short comment on the method so the link to Reading is visible.

The other side of this is that Reading must expect a two-element string array under "str" in this mode. It must also pick up the latest recorded file the way it does for its own recordings. Those are the places to check before trusting the send path. Tests will also need external storage reported as mounted, since User_Chat needs the SD card.

The tests should cover four things. The options menu should hold one item titled "语音留言". Both profile routes should start User_Friend_Message with the nickname and the friend's account under "dxzhanghao". Send should dismiss the dialog, set user_record to 666 and start Reading with the own account first and the friend second. Cancel should dismiss the dialog and start nothing.